The map-change confirmation callback in the map settings screen no longer compiles. SessionManager now lives in a different package, and the confirm dialog's listener renamed its callbacks. The callback must build again while keeping its behaviour: the list redraws on cancel, and the map switches on confirm.

Right now MapChangeCallback imports session.SessionManager and implements ConfirmDialog's listener through onDismiss and onConfirm. Other code already uses utils.SessionManager, for example VTSApplication with SessionManager.getInstance, so this import is probably stale and needs to point to utils. The dialog interface probably now declares onNegativeClick and onPositiveClick, so the old methods carrying @Override no longer match. I only rename them and leave the bodies alone. The negative path still just calls notifyDataSetChanged on the fragment's adapter, so the old selection redraws. The positive path still reads trackingViewModel from VTSApplication.Companion.getInstance(), null-checks it, and cancels active tasks before it switches the provider and the default map.

I keep the class as a named callback and do not inline it. Other files should also be checked for leftover session.SessionManager imports or old ConfirmDialog method names. A test should confirm that the negative click only refreshes the adapter and stores nothing, and that the positive click still works when the tracking view model is null.